When the config screen opens on a device that already has a stored device name, it only shows that name and never asks the server about the registered device. It should fetch that device's record by name. The QR scanner should also be limited to QR codes only.

Right now the authenticated branch checks getMobDevice(). When a stored name exists, it only puts the name into txtDispositivo and stops there. Only the else branch talks to the server, through setMobile, which posts a new device, and onSaveMobile stores the returned name. So an already-registered device never gets its server-side record back on later visits. The fix is a call to getMobile(getMobDevice()) right after the text is set, probably routed through the new MobileController.getMobile, which reports back via onGetMobileSuccess or onGetMobileFailure. The activity will need to implement MobileCallback and handle both outcomes. What to do when the stored name is unknown to the server still needs a look.

Separately, the scanner setup passes QR_CODE_TYPES to setDesiredBarcodeFormats. I'll pass QR_CODE, the single-format constant. A test should check two things: with a stored name, getMobile is called and setMobile is not; without one, only setMobile runs.